The engagement list presenter, and the other presenters like it, still talk to the network layer through unclear single-letter types and methods: s_2, b_2, r_2, client.b(...), call.K(...), response.a(). They also import ValidationException from an odd v1 package. The code is hard to read and maintain, and it does not match the names that BasePresenter and ApiCallback are moving to. The wanted outcome is presenters written against the plain Retrofit API and the project's own exception package, with the same request criteria, the same busy-state handling and the same result behaviour as today.

Right now load() builds a SearchCriteriaDTO with active set to true. It passes the approve filter and the two formatted dates as they are, even when null. It gets a client of type s_2 from ApiClients.createFmcgService, creates the EngagementApi through client.b, and gets back a b_2 call. It then calls startBusyState and registerCall and enqueues with call.K. The anonymous ApiCallback overrides onError and onSuccess(r_2), and onSuccess reads the body through a(). None of these names say what they are, and ValidationException comes from a v1 package. The sibling presenters, the save, details and approve presenters and FenroBexListLoader, use the same pattern, so this needs to be one consistent pass across all of them.

I want to move to the real Retrofit types: Retrofit, Call and Response, with create, enqueue and body. I also want ValidationException from the exception package. The presenter hooks become showProgress, addCall and hideProgress, and the callback override becomes onFailure. Those names have to match BasePresenter and ApiCallback exactly. Otherwise the overrides quietly stop overriding, or fail to compile. FenroBexListLoader already overrides onFailure and calls showProgress, so those names are probably the target. I still need to confirm that BasePresenter exposes addCall and hideProgress and that createFmcgService returns Retrofit. I am not adding wrappers or aliases over the old names, because that would keep the unclear surface alive.

The behaviour should not change. Criteria construction, including the null dates going into DateUtils.formatDate, stays the same. A failure still clears progress and sends an ErrorResult with requestCode when a listener exists. A success still clears progress and passes the body to handleListResponse. A test should stub the API and pin four things: the criteria sent, progress shown then hidden on both paths, an ErrorResult on failure, and the body forwarded on success, including when the body is null.